The backend replacement's login response doesn't say which legal documents a user still has to accept. A fresh user should get back the terms and conditions and the data privacy statement as missing consents. Once the user records consent to both through the user profile endpoint, the next login should report none missing. That way the app can show its consent flow and then stop asking.

Today the test logs kim@example.com in, checks for a 200, and takes the access_token. After that it goes straight to the GraphQL meV2 query. Nothing checks a missingConsent field, and nothing calls PUT users/me with a consent map. The server side needs a look: the login response probably has to carry missingConsent, and users/me probably has to accept a PUT. The consent should be kept per user rather than hard-coded, so that the answer on later logins depends on what was stored. I'm not sure yet which version strings the app sends or which versions the server counts as current.

The test should fix the exact order of the list, with termsAndConditionsApp first and then dataPrivacyStatement. It should check that the PUT returns 204. It should also check that a second login returns an empty list, not a missing field. The test uses the versions "3" and "5". Whether the server checks them against a current version, or just records them, still needs deciding. I'll keep the test to the round trip.